When the order list refreshes and comes back empty, the page label can show a stale page, such as "Page 3 of 1", or may not show the one-page text at all. An empty list should read as page 1 of 1 on every order and status tab, so traders are not misled.

In the empty branch of RefreshOrderListTask, the code closes the connection, clears the cache and sets lastPage to 1, but it leaves currentPage where it was. It then formats ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE with whatever page the trader had reached before. It also writes the label before clearTable runs. clearTable probably resets or redraws the label area, so text written beforehand may not survive; I still need to confirm what it does. The fix is to set currentPage to 1 and write the label only after clearTable. That way the label is the last thing set and reflects the reset state.

The same ordering shows up in UpdateStatusPages, PopulateModifyListTask, UpdateOrderPages and PopulateStatusListTask, where the label is set before clearTable or resetView. Those helpers already reset the page, so there I only move the label after the clear. I update the comment in PopulateModifyListTask to match the new order. A test should page forward, refresh to an empty list and assert that the tab shows "Page 1 of 1".